The group-buy screen has a few reliability problems. Each time a response reports how many people are still missing, the share button appends another "(差N人)" to text that already carries the previous one, so the label keeps growing. Tapping "view order" before the group data has loaded crashes. The countdown keeps running after the screen is closed. In the member list, rows without a valid 11-character mobile number keep the phone text of whatever row they were recycled from. The button should show one current count, the tap should be ignored safely, the timer should stop, and rows should never show stale numbers.

The share button label is built from btn_share.getText() plus "(差" + surplusNum + "人)". That means every call reuses whatever text the button holds at that moment, including any suffix added earlier. Repeated responses, or any second pass through that branch, stack the suffix. I'll read the layout's text once in onCreate, right after findViewById, into a shareLabel field. Then I'll always build the label from that base. I could strip an existing "(差" suffix with string parsing instead, but keeping the original text is simpler and doesn't depend on the format.

The ckdd click handler reads fightGroupDataBean.getOrderCode() and getGroupStatus(). The existing comment already notes that the bean is null until the first response arrives. I'll add an early break when it's null, so the tap does nothing rather than throwing. Disabling the view until the data loads would also work, but that means touching the response path as well. The guard is local and matches the switch style. I'll update the comment too, since it would otherwise describe a crash that no longer happens.

The countdown posts a runnable on handler. Nothing removes it, so it can keep firing after the activity is gone and touch views that have been torn down. I'll override onDestroy, call handler.removeCallbacks(runnable), and then call super. Whoever touches this should check that handler and runnable are fields set up before any path can reach onDestroy, since removeCallbacks on a null handler would throw.

In the list adapter's getView, tv_phonenum is only set when the mobile is non-null and exactly 11 characters long. Otherwise the recycled convertView keeps the old masked number. Adding an else branch that sets the text to empty fixes this, and the comment changes to say other values clear the text. The head image branch already handles both cases.

Tests should pin down four things. First, applying the "missing people" state twice gives a label with exactly one suffix, showing the latest surplusNum. Second, clicking ckdd before data arrives neither crashes nor starts an activity. Third, after the activity is destroyed, the runnable no longer runs. Fourth, a recycled row whose mobile is null, or not 11 characters, shows empty phone text.